The composable lambda classes, including the MobilityEntry restart block, are still typed against the Kotlin runtime's Lambda, Function2 and Unit. Other code in the project expects its own lambda base, two-argument function type and unit value. These classes need to fit those types so they can be passed wherever that code expects them.

Today TicketInfoSectionLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE after calling MobilityProviderSectionKt.MobilityEntry. Its body forces bit 1 into the flags and passes the result through ChangedFlagsUtils.updateChangedFlags, and that part should stay as it is. The rest of the project probably works with mc.n_2 as the lambda base, lc.p_2 as the two-argument function type and Yb.G_2.a as the unit value; why those names look the way they do is unclear. While this class is typed against the Kotlin runtime, code that expects an lc.p_2 cannot take it.

I could wrap each instance in an adapter. But that would be needed at every use site, and the same mismatch exists in AboutEntry, DebugEntry, AccountEntry, TextContentLambda and many other classes. So I am switching the supertype, the interface and the returned unit value directly in each class. I still need to confirm that mc.n_2 accepts the arity argument these subclasses pass to their super constructor. A test should check three things: the instance is an lc.p_2, invoke returns Yb.G_2.a, and MobilityEntry receives the provider, the title id and the updated flags.